The content item bindings load their fallback "no image" and placeholder drawables through a helper named `rg`. That name is unclear, and other item bindings use their own helpers for the same job. Loading should go through one standard, recognizable drawable lookup in every binding, so each item card gets the same horizontal no-image and placeholder images.

In ContentItemBinding4, when either bit of 0x3 is set in the dirty flags, ChannelImageLoaderKt.loadImageUri is called on posterImage. It passes two drawables, img_no_image_horizontal and placeholder_horizontal_view, and both come from `rg.getDrawable` with the view's context. The sibling bindings use DrawableHelper or DrawableLoader for the same two resources, and EventContentBinding already uses AppCompatResources. I'll switch this call to AppCompatResources.getDrawable as well. It is the standard AppCompat lookup and handles vector drawables, so I don't need to invent another wrapper or keep `rg` alive. I'll fully qualify it so I don't have to touch the imports.

The other arguments stay as they are: the null resource, the 2sdp corner dimension, corner_all and the false flag. The other bindings also need the same switch, and any imports left unused should probably be cleaned up afterwards. A test should check that binding a model still shows the no-image fallback and the placeholder on posterImage.